When a user leaves the app and opens it again without the process dying, newly installed packages stop being reported. On the first launch, an ACTION_PACKAGE_ADDED broadcast produces an UPDATE_ALL_INSTALL_APP_INFO event whose app list includes the new package. After MainActivity is destroyed and a new one starts in the same process, the same broadcast produces nothing. The install listener should be active again on every launch, so that the app list stays current.

Today the app-manager module listens for package additions and emits UPDATE_ALL_INSTALL_APP_INFO. The existing test only covers the first MainActivity, and it keeps only the activity instance from setup().get(), so it cannot drive the lifecycle any further. The likely cause is that the receiver is torn down when the activity or its React context is destroyed. Registration probably happens once per process, perhaps behind a flag or in a one-time initialiser, so a second activity never brings it back. I still need to confirm where the module registers and unregisters. The fix should tie registration to each activity or context start and its removal to destroy. A process-wide registration would leak past the activity and could emit into a dead bridge.

For the test, I keep the ActivityController instead of the bare activity, so I can run pause, stop and destroy, and then build and set up a fresh MainActivity. I clear the recorded events under their lock before sending a second ACTION_PACKAGE_ADDED for game.two. That way the await can only be satisfied by an event from the new receiver, not a leftover one. The test pins down that an UPDATE_ALL_INSTALL_APP_INFO event arrives after the relaunch. No other use of the activity field in this test class needs to move to the controller.